The basic evaluation fragment passes raw integers to Android framework calls. Visibility is set with 0 and 8, layout params are built with -2, and the activity result is checked against -1. Comments like "8 is GONE, 0 is VISIBLE" and "WRAP_CONTENT (-2)" are there only to decode those numbers. The code is hard to read and easy to get wrong, and a reviewer has to hold the mapping in their head. I want this file to use the framework's named constants for these values, with behaviour exactly unchanged. The same cleanup is going on in other files across the app.

Right now BasicEvalFragment drives its UI with bare numbers. Every visibility toggle calls setVisibility with 0 or 8. This covers the combo container, the review header, the deposit root layout, the email subscribe block, the COD check and result layouts, the ship image, and the delivery config title and sold-by rows. The footer for the coupon label layout gets a MarginLayoutParams built from -2 and -2. onActivityResult tests resultCode against -1. The code works, but each literal only makes sense if you already know the Android constant behind it. Several comments exist just to translate: "(8 is GONE, 0 is VISIBLE)", "WRAP_CONTENT (-2)", "RESULT_OK (-1)".

The fix is to write the names the framework already defines. That means View.VISIBLE and View.GONE for visibility, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions of the footer params, and Activity.RESULT_OK for the result check. These are compile-time constants with exactly the values in use today, so no branch, layout or result path can change. View and ViewGroup are presumably already imported, since the file uses them elsewhere. Activity is probably not imported, so I need to add android.app.Activity.

I considered adding local constants or a small helper such as setVisible(view, boolean). Local constants would just duplicate the framework names. A helper would change the structure of these if/else blocks, which is more than the task asks for and would make this review harder. A pure one-to-one swap keeps the change mechanical and easy to verify line by line.

The comments need editing along with the code. Once the constant is named, a note saying what the number means is noise. Worse, it could drift out of date. I'll remove the numeric glosses but keep the behavioural explanations. Those are still useful: the coupon footer is inflated without a parent, a missing switch value reads as "" and hides the block, and a missing "index" extra reads as 0. I need to be careful not to replace any 8 with INVISIBLE or any 0 with anything other than VISIBLE. The mapping is fixed: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. This file only uses 0 and 8. Other literals, such as setMaxLines(4), setMaxShowNum(1), the request code 1 and the ServiceHolder argument 1, are not framework constants and stay as they are.

The same cleanup is being applied in sibling classes. CommonDialog uses Gravity.CENTER where it had 17. ComboSkuListView now uses View.INVISIBLE for 4. AppOps, AegisPreferences and CompatGestureDetector replace SDK level numbers with VERSION_CODES names. CartItemViews uses Paint.STRIKE_THRU_TEXT_FLAG. I'll keep this file consistent with that approach. It's probably worth a quick grep elsewhere in this fragment for any remaining raw 0 or 8 passed to setVisibility that I might have missed.

Testing is mostly about proving nothing moved. An existing UI or Robolectric test is useful if it checks that the subscribe layout is VISIBLE only when OAPP_SUBSCRIBE_SWITCH is "1", and that the COD layouts are GONE when ENABLE_COD is not "1". I would also check that onActivityResult with request code 1 and RESULT_OK still updates the gallery, and that any other result code leaves it alone. Beyond that, a successful compile with the new import is the main check, because the values themselves are identical.